ButtonGroupBinding, the three-button bar binding, does not fit the shared binding code. It imports ClickListener from app.common.binding, and it reads ObservableBoolean values through a bare field named b. Its field-change override is U, and that name and parameter order do not match the shared ViewDataBinding contract the sibling bindings are moving to. The class should use the common callback.ClickListener, read values through the public getter, and override the standard onFieldChange(int, Object, int) signature so it compiles and behaves like the other bindings.

Today the binding reads the view model's dialogShown, loading and canGoBack through observableValue.b. That is an unclear field name, and it ties the code to one particular layout of ObservableBoolean. The other bindings now read ObservableBoolean.get(), so I'll do the same. The null fallback to false stays as it is. A missing view model still disables or hides the target views, and updateRegistration keeps the same slots 0, 1 and 2. The override U(Object localFieldId, int fieldId, int state) has to become onFieldChange(int fieldId, Object localFieldId, int state) to match the base class the siblings override. I'm keeping the existing parameter names and only reordering the types. The switch on fieldId still dispatches case 0 to onChangeViewModelDialogShown with a cast to ObservableBoolean, and the rest of the switch stays as it is.

The ClickListener import moves to callback.ClickListener, like ClickableImageBinding and TitleMessageBinding. The class implements a nested interface of ClickListener, and other bindings switched from Listener to ClickHandler. I still need to check which nested type this class names and whether its click method matches onClick(View, int). A test should toggle each of the three ObservableBooleans on a bound view model and check that the views update. It should also check that with a null view model all three fall back to false, and that a change to field 0 reaches onChangeViewModelDialogShown.